Activities and fragments read and write shared-preference values using raw string keys such as "userInfo", "uid" and "pattren_lock_switch", each typed out separately. One mistyped key silently reads nothing. The keys should be defined once and used the same way everywhere, so reads and writes always match.

In the feedback screen, setData loads the cached profile with SharedValueUtil.getObject(this, "userInfo", UserInfoResp.class) and fills the name and phone fields when it is non-null. PerfectUserDataActivity writes that object under the same literal "userInfo". Several other screens repeat the literal in their own reads, and "uid" and "pattren_lock_switch" are repeated the same way. Nothing ties a reader's key to the writer's key. A typo would just return null, and the form would look empty with no error, which is hard to notice.

I'll replace the literals with named constants in the shared Constants utility and import it in each caller. I prefer this over a wrapper method per key, because the call sites stay almost the same. The constant values must stay exactly the old strings, including the misspelled "pattren_lock_switch". If they changed, already-stored data would be orphaned. A test should check that a profile written by PerfectUserDataActivity is read back by this screen's setData.